The result bundle keys "exception" and "http_response_status", and the result codes 1, 0 and -1, are repeated as bare literals across the services, runnables and receivers. A typo in one place would break delivery without any warning. Each key and code should be defined once, and every sender and receiver should refer to it.

In MetaDownloadRunnable, the error path puts the response status into the bundle under the literal "http_response_status", but only when the exception carries one. On signature or other failures it puts the exception under the literal "exception". Receivers such as ResourceResultReceiver read back the "exception" string and compare result codes against 1, 0 and -1. The only thing keeping sender and receiver in step is that the strings match by hand. BaseHttpService is the common base class of the services, so I'm making its constants the single definition. The runnable is not a subclass, so it has to import BaseHttpService and qualify the names.

The string values must stay exactly as they are. Anything still reading the literal keys probably keeps working, but I should check the other readers anyway. One example is the ACTION_FINISHED broadcast in ResourceService, which still puts its extra under the literal "exception". The status key stays optional. A test should check that the keys the runnable writes are the ones the receivers read.